The ad helper no longer matches the ad classes it delegates to. The interstitial manager, the bid interstitial manager and the interstitial coordinator have renamed their public methods, and the session cache and retry delay now live in the bid interstitial manager. The helper still calls the old names, so the module does not build. Its three entry points (destroy, show, and show only if ads are enabled) should build again and behave as before for callers.

Today `destroyAd` calls `destroy()` on `BidInterstitialManager`. `showAd` first checks `InterstitialAdManager.isAdLoaded()`. If no ad is loaded but the bid manager reports `isAdReady()`, it calls `loadAd()`, then hands off to `InterstitialAdCoordinator.showInterstitial`. `showAdIfReady` does the same behind an `isEnabled()` check and ends in `showInterstitialIfEnabled`. Those manager and coordinator methods are now `reset`, `isReady`, `requestAd`, `isAdsEnabled`, `showIntersAd` and `showIntersAdWithInterval`. Other callers are already moving from `AdSessionManager` to `BidInterstitialManager` and from `RxBus` to `EventBus`, so the helper is the part left behind. I could add the old names back as thin wrappers in the managers, but that keeps two vocabularies alive. The helper is small, so I'll point it straight at the new names. I'll keep its own public signatures unchanged so callers don't notice.

Two spots need a look before I trust that this is a pure rename. I need to confirm that `reset()` releases what `destroy()` used to release. I also need to confirm that `showIntersAdWithInterval` gates on the same condition as `showInterstitialIfEnabled`, since the new name points at an interval and the old one at an enabled flag. The `StringDecryptor.decrypt("", "")` calls and the unused `StringBuilder` are unclear in purpose, and I'll leave them alone. Tests should check four things. `showAd` requests an ad only when the manager isn't ready and the bid manager is. `showAdIfReady` skips that request when ads are disabled. Both return the coordinator's result. `destroyAd` resets the bid manager.